In the magic mixing menu, putting a tier 1 to 4 ink in slot 5 and a valid set of runes in the slots and then running the mix does not do what it should. The menu closes the moment a tier is recognised, so the rest of the step never sees the open menu: slot 6 and slot 5 are probably not updated, and the rune combination gives nothing. The mix should finish all of its slot changes for the matched tier and close the menu only after that, for every tier, so players actually get their results.

In MagicMixblendProcedure, each ink tier is entered when the item in slot 5 of the player's current menu is one of ITEAMLV_1CHAOXIEMOSHUI to ITEAMLV_4CHAOXIEMOSHUI. The first thing each tier block does is call m_6915_ on the player, which closes the menu. After that the block checks its rune windows (Runes1, Runes3, Runes4, Runes9 and so on, each compared against inclusive bounds) and, for every window that matches, works on slot 6 and slot 5 through _player.f_36096_. Each of those steps is guarded by f_36096_ being a Supplier whose map holds the slots.

The order is the problem. Closing the menu before those steps most likely swaps f_36096_ back to the player's inventory menu, so the Supplier check in the recipe steps fails. Then the slot 6 and slot 5 changes are skipped or act on a menu that is no longer the mixing menu. The tier test itself has already passed, so the player sees the menu close but gets no result. The old comment in tier 1 even says the close "runs on entering the tier, before any change to slot 6 or slot 5", and that ordering is exactly what breaks it.

My fix is to move the single m_6915_ call in each of the four tier blocks from the top to the bottom, after the last rune window, still inside the tier's if. I considered adding a close inside every matching window instead. But the windows in a tier are independent ifs, not else-if, and the comments note that one call can fire several of them (tier 3 can give three drops, for example). A close after the first window would starve the later ones in the same way. One close at the end of the tier, after every window has had its turn, is the smallest change that keeps the current behaviour of always closing the menu once a tier is recognised. I will replace the old tier 1 comment with a short note that the menu closes last, and put the same note in the other three tiers.

Edge cases: if no rune window matches, the menu still closes once the tier is entered, just as before, only later in the block. If several windows match, all of their slot edits now run against the open menu before it closes. What happens across tiers needs a check. If the tier ifs are separate rather than chained, then after tier 1 closes the menu, the tier 2 slot 5 test reads from whatever f_36096_ is by then. It is probably no longer the mixing menu, so later tiers should not fire by accident, but I want to confirm that. The else branch, reached when slot 6 matched but some slot from 0 to 5 read 0, has no close in its lines here, and I am leaving it as it is.

Nothing else in this procedure needs to change. The rune counting and the window bounds stay exactly as they are. I should still look at whatever triggers this procedure, probably a button message, to make sure nothing there expects the menu to be closed before the procedure returns.

A test should open the menu with each tier's ink in slot 5 and runes matching one window, run the mix, and check that slot 6 and slot 5 change as the recipe says and that the menu is closed afterwards. It should also cover a tier 3 case where three windows fire and check that all three results happen, and a case with a valid ink but no matching window, where the menu should close and the slots stay unchanged.